Student code counters clash across specialities. Every class of a course year and speciality should number its students from 0001. Today the counter value is unique across the whole table, so a second speciality in the same course year cannot also begin at 0001. Codes have to be issued per speciality without colliding with other scopes. The student code test should cover this case.

StudentCodeKey keeps a keyValue for each scope, with a course_year_id column among its fields. Its key_value column is declared with unique = true, and the field's Javadoc says the constraint spans the whole table rather than each scope. So once one scope holds a value, no other scope can hold it, and two specialities in the same course year cannot both reach 1. That goes against what the counters are for. The fix I want is to drop the table-wide uniqueness and the comment that explains it. I considered keeping a unique constraint on keyValue together with the scope columns, but I need to check how the scope is modelled before adding one. The simplest step is to remove the flag. The existing DDL or migration probably still carries the unique index, so that needs a look too.

In the REST test, after the first two students I create a second speciality whose code is "Q" followed by the first two letters of the original code. I add an enrollment class under it and a student. Then I generate that student's code between the other two, so that ordering cannot hide a shared counter. The test asserts that the first speciality still yields 0001 and 0002, and that the new speciality gets 207 plus its code plus 0001.